The database copy task is hard to read. Its try-with-resources output stream is named `output1`, right beside a `String output` that holds the destination path, so the two are easy to confuse. Also, `onPostExecute` casts its argument to `Integer` before handing it to the superclass, which expects an `Object`. We want clearer, tidier code that behaves exactly as it does now: the same copy, the same progress reporting, and the same finished broadcast.

Right now `DatabaseCopyTask` opens the bundled `databases/masahef.sqlite` asset and a `FileOutputStream` to the path held in the string `output`. It names that stream `output1`, then writes the asset to it in chunks of 1024 bytes, reporting progress from `DatabaseHelper.databaseSize`. After the loop it flushes and closes. `output` and `output1` sit next to each other and mean different things, one a path and one a stream, which invites mistakes. I'm renaming the stream to `outputStream` at its declaration and at every use: the write, the flush and the close. The path variable keeps its name because the stream constructor already reads clearly with it. An alternative is renaming the path instead, which touches fewer lines for the same gain.

In `onPostExecute`, the cast `(Integer)o` before `super.onPostExecute` does nothing useful, since the raw `AsyncTask` superclass takes an `Object`. The only effect it could have is to throw a ClassCastException early. I'm passing `o` straight through. The later `(Integer) o == 0` check stays, so the finished broadcast still fires on the same condition. The explicit close calls inside try-with-resources are redundant but harmless, and I'm leaving them alone. There is no behaviour change to test beyond checking that the build passes and the copy still finishes and broadcasts.